The modal screens call helpers through single-letter names such as RememberComposableLambda.B and MaterializeModifier.B, and similar short names appear elsewhere (SymmetricPadding.Y, PlaceIcon.A). A reader cannot tell from the call site what these helpers do. That makes the dialog and layout code hard to review, and the bit-flag arguments next to them are risky to touch. The wanted outcome is that every call site names its helper by what the helper does, with behaviour left exactly as it is. Renaming the same helper the same way in every file keeps the codebase consistent.

In the fuel deal modal, the alertDialog call wraps three lambdas through RememberComposableLambda.B: the confirm action built from onNavigate, the dismiss action built from onDismiss, and the deal body. The column and row layout blocks call MaterializeModifier.B to materialize the companion modifier against the composer. The names say nothing. The parking advisor modal uses the same helpers in the same opaque way, and the GPS screen singletons use other short-named helpers. So the rename has to cover the helper declarations and every caller at once, not one file. If one caller is left behind, the build breaks.

I'm choosing descriptive method names (remember, materializeModifier, padding, placeIcon) over adding forwarding wrappers next to the old names. Wrappers would leave two spellings alive and keep the confusion. Plain renames keep argument order and types, so the group keys, the captured values and the changed-flag expressions stay untouched. Those are (i >> 6 & 14) | 1772592 and 16020 in this file, and the parking advisor's own masks. That matters because the comments around these calls warn that the flags are tied to argument positions. A rename that left the call shape alone cannot disturb them. I'll keep those comments as they are, since they still describe the code correctly.

Other short members such as composer.g0, composer.m, composer.W and composer.T stay as they are for now. Renaming them is a separate, larger step, and I don't want to mix it in. There are further call sites in files I haven't opened yet, and I still need to sweep for remaining uses of the old names. A test doesn't need new assertions for this. The existing UI and screenshot tests for these dialogs should pass unchanged, and compilation is the main check that no caller was missed.